The KISTI DB upload leaves a database connection open when it gets an unknown table type. It reports success even when a SQL error occurs. It throws a NullPointerException during cleanup if the statement or result set never got created. Failures should be reported truthfully, with cleanup that never crashes.

In KistiDBUpload, the branch that picks the table info prints ">>>>>>>>>>>>>>>> error" and returns when no table matches. By then `db` is already open, so the connection leaks. The SQLException catch prints the stack trace but leaves `result` unchanged. The ClassNotFoundException catch beside it does set `result = false`, so a SQL failure can look like success to the caller. Setting `result = false` in the SQLException catch as well makes the two consistent. I am fixing the same flag problem in ExecuteQueryOld.

In the later finally block, `rs.close()` and `stmt.close()` run without checks. If the connection or the statement fails early, one of them is still null, and the NPE from cleanup hides the real exception. Null guards are the smallest fix. I am keeping the existing try/catch around the closes rather than switching to try-with-resources, which would mean restructuring the method. I still need to check whether `db.disconnect()` tolerates a connection that was never fully opened.

Tests should cover three cases. An unknown type must disconnect before returning. A SQL error must give a false result. A failure before `rs` exists must surface the original error and not an NPE.